Choosing a language on the language settings screen does nothing when that screen is opened from the legacy my page's settings. The pick is silently ignored: the app's texts stay in the old language and nothing restarts. From the new my page, the same pick already works. It persists the locale and relaunches the main screen in the new language. Both entry points should behave the same, so that picking 한국어 from either one restarts the main screen with Korean texts. The new my page's settings also lack the About page, which should be reachable there as well.

NewMyPageActivity has a private applyLocale(locale). It writes the locale to sharedDataService, to Lingver, and to a PreferenceLocaleStore named "shared", then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That clears whatever sits above MainActivity in the task, including the settings page. NewSettingsActivity registers languageSettings with an empty lambda, so a picked language reaches nothing. The logic exists only as a private member of one activity, which is why the legacy path never got it.

I don't want to copy the body into NewSettingsActivity, because the two copies could drift. Instead I'll move it into the shared route-builders file as an Activity extension that takes the LocalePreferences it writes to. NewMyPageActivity can pass its injected sharedDataService. NewSettingsActivity can build LocalePreferences(this), unless it has an injected one I haven't checked for. With the move, the Lingver, PreferenceLocaleStore and Locale imports leave NewMyPageActivity. The three-store comment moves too, reworded so it says both hosts use it. While I'm wiring routes, I'll register buildAboutRoute in the new my page's NavHost. NewSettingsActivity already has it, and the two hosts are meant to share the same routes.

A test in SettingsJobsTest should open NewSettingsActivity, tap "Language", then pick 한국어. It should assert that the next started activity is MainActivity and that R.string.settings_title resolves to "설정". Locale changes outlive the test, so cleanup must restore the previous locale in Lingver, LocalePreferences and the preference store, and probably anything else that persists the setting. A similar check against NewMyPageActivity would guard the shared path from that side too.